LocalizedWalletUseCase types its dispatcher field with an opaque coroutines type and gets it through an unexplained factory call. Nobody reading it can tell which dispatcher the wallet and localization work runs on. It should plainly declare and use the IO dispatcher so the intent is obvious and reviewable.

Right now the `dispatcher` field is declared as `g0` and set from `x0.b()`, both imported from kotlinx.coroutines. The names are unclear and say nothing about what the object is or which pool it picks. The class comment notes that it doesn't extend UseCase and that the dispatcher and both repositories are obtained once. So this field is the single place that decides where the use case's work runs, and it needs to read plainly. I'm switching the type to the public `CoroutineDispatcher` and the source to `Dispatchers.getIO()`, which is how Java reaches the Kotlin `Dispatchers.IO` property.

I'm assuming `x0.b()` already resolves to the IO dispatcher. I still need to check that against the coroutines library, because if it was Default, this quietly changes threading. The field is public, so callers that reference it as `g0` probably need their declarations updated too. The two repository fields stay as they are. A small test should assert that `dispatcher` is the same instance as `Dispatchers.getIO()`.